In downloadHistory, the local names don't say what they hold. The StringBuilder that collects the map's values into a comma-joined list is called "map", though it is really the list of course IDs sent to the Ketang download call. The observable is misspelled "observalbe". Both make the method harder to read and search. Please rename them so they describe their contents and are spelled correctly. Behaviour must stay exactly the same: same request strings, same endpoints, same subscription.

Right now downloadHistory walks hisMap's entries and appends each value followed by a comma to a StringBuilder named map. It then chooses between downloadTakingHistory on the Duia service and downloadVideoHistory on the Ketang service, depending on VideoConstants.defaultEnvironment. The result goes into a local Observable named observalbe, which is subscribed on Schedulers.io() and observed on a new thread if it isn't null. The name map is misleading because the builder holds a joined string of values, not a map, and the only place it is used is as the first argument to downloadVideoHistory. Given the task, those values are probably course IDs. observalbe is just a typo.

I'll rename the builder to courseIds and the observable to observable. Both are method-local, so every reference sits inside this method: the append in the loop, the two assignments in the try block, the toString passed to the Ketang call, and the null check and subscribe at the end. I'll change all of them together. No field, parameter or signature changes, so no other file needs touching. I'm not restructuring anything, for example joining the values another way or dropping the trailing comma, because the server may depend on the exact "3,7," format the comment describes.

No logic changes, so the edge cases stay as they are. A null hisMap still yields an empty string. An exception while building the request still leaves the observable null and skips the subscription. If a test exists, it should confirm that downloadVideoHistory still receives the same comma-terminated string for a given map. Compiling cleanly is the main check that no reference was missed.